The end-of-book page still sends signed-out readers through the old `LoginRouter` entry point when they try to comment or take the other gated action. Login now lives in the authorization screen `LoginActivity`, and other screens such as book detail open that directly. The end page should open the same screen, so every gated action behaves alike.

Today `EndPageClickListener` has two branches that run only when the user is not logged in. One sits beside the comment/reply dialog. The other sits beside an Rx `Completable` chain that runs on `Schedulers`. Both call `LoginRouter.open(activity)`. The app's screens are moving off the `login` package and onto `com.dalnetec.ts.app.ui.authorization.LoginActivity` with its `start` helper. `BookDetailActivity.runIfLoggedIn` is getting the same swap. Keeping the old router here would leave the end page as one of the last users of an entry point that may be on its way out, and it could take users to a different login flow.

I'll swap the import and replace both calls with `LoginActivity.start(activity)`. `activity` is the `EndPageActivity` passed in, which is probably an acceptable context for `start`, but I still need to check its signature. The logged-in branches stay as they are. Other callers of `LoginRouter` across the project still need checking. A test should tap each gated action while signed out and confirm the authorization screen launches.